Several element classes expose a method called `initDefaults` that initializes nothing. On the picture element it decodes and returns the image bitmap. On the image layer it returns the backing file. On the text element it returns the text layout. Call sites such as `page.getTmpLayer().initDefaults().getAbsolutePath()` are hard to read and easy to misuse. I want each accessor named for what it returns, with no change in behaviour.

In `PictureElement`, `initDefaults` takes the smaller of the canvas's raw and scaled width and height, then returns `style.getBitmap(file.getAbsolutePath(), ...)`. It runs in the constructor, where the result sets the initial rect to three quarters of the bitmap size. It runs again on every `onDraw` that gets a non-null canvas. It sets no state, so the name is misleading. The constructor comment, which says the file must be set before the method runs, also names it. `ImageElement.initDefaults` just returns `file`. `TextElement.initDefaults` returns the layout, or null when there is no text param. I rename them to `getBitmap`, `getFile` and `getLayout` and leave every body exactly as it is. This is a naming fix, not a behaviour change, so I don't take the chance to cache the bitmap or restructure decoding. That would change how often decoding happens on the draw path.

Before renaming I need to check whether `DrawElement` or `LayerGroup` declares `initDefaults`. If the picture and text versions override a base method, renaming would silently break dispatch. The differing return types make that unlikely, but it still needs a look. Then I update every caller: the two renderers' temp-page saves, `StandardFormat`, `Page`'s rename and delete of the tmp layer, `PDF_Util`, `ElementSelectView`, `FirstPageClickListener`, and the storage test. After that I search for any leftover `initDefaults` references. The existing `NoteStorageTest` should keep passing unchanged in meaning: non-null picture bitmap, rect width 300, text "Hello", shadowDy 3.